The WeChat share flow and the share icon loader depend on the image widgets module's generated `GlideApp` entry point just to load a bitmap from a URL. The share code should load images through standard Glide, so it stays independent of that module's generated API, which is being reworked.

`WechatManager` loads the share thumbnail with `GlideApp.with(activity).asBitmap().load(url).listener(...)`. It then preloads, and the listener sends the message. `IconLoadUtils` does a blocking `GlideApp.with(context).asBitmap().load(imgUrl).submit()` inside an Observable body. Both chains use only standard `RequestManager`/`RequestBuilder` calls and no generated extension options. So `GlideApp` adds nothing here except a dependency on the widgets image package, where the generated classes are probably being replaced by hand-written `GlideRequest`/`GlideOptions`. Keeping `GlideApp` would tie the share library to that rework.

I will switch both call sites to `Glide.with(...)` and drop the widget import. This is simpler than routing through the new typed request classes, which the share code doesn't need. Lifecycle binding to the activity stays as it is, and so does the off-main-thread blocking `submit().get()`. Any other `GlideApp` users in the project still need a look. A test should check two things: the WeChat share with a URL thumbnail still reaches the listener and sends, and `IconLoadUtils` still emits a bitmap.